The getVmInfos command appears to return a report with its two lists swapped: discovered JVMs land where problems belong, and enumeration problems land where processes belong. Clients should get the processes as processes and problems as warnings, still without the call aborting.

Right now the getVmInfos branch creates a list called processInfos and hands it to JvmEnumerator.enumerateProcesses. It treats whatever comes back as errors, then builds ProcessReport(errors, processInfos). I believe enumerateProcesses uses its argument to collect warnings and returns the discovered processes, so this caller has the roles reversed. ProcessReport's constructor probably takes processes first and warnings second, but I still need to confirm that before relying on it. If both points hold, every reply mislabels both fields.

I'll fix this at the call site and leave the enumerator's signature alone, since other callers may depend on it. The caller passes a warnings list, takes the returned process list, and builds ProcessReport(processInfos, warnings). I'm renaming "errors" to "warnings" in the local and the comment because these problems don't stop the command. A test should fake one successful VM plus one enumeration failure, then check that the VM appears under processes and the message under warnings. It should also check the no-warnings case returns an empty list rather than null.